The paging window code builds its index range by calling `hv.Z`, a helper whose name says nothing about what it does. We want that range built through a clearly named, standard exclusive-end range call. Window bounds and behaviour must stay the same, so readers can see at a glance that the window is half-open.

Today `PagingWindowState` rounds the index down to a 30-item chunk, then builds an `IntRange` from `max(chunk - 100, 0)` up to `chunk + 130` by calling `hv.Z`. It does this in the constructor and again when the index changes. The name `hv.Z` is opaque, and the same `hv` holder also carries unrelated spacer calls elsewhere (`hv.f`, `hv.render`). Those are being moved to `Spacers.spacer` in other files, so `hv` is effectively a grab bag. I plan to call Kotlin's `RangesKt.until` directly and import it. That reads as an exclusive upper bound, and it should match what `hv.Z` probably does, though I still need to confirm that `hv.Z` is really `until` and not an inclusive `rangeTo`.

The logic around the call stays untouched: the clamp at zero, the chunk rounding, and the `newIndex != this.index` guard. A test should pin the window for index 0 (start 0) and for an index like 250 (chunk 240, so 140 until 370), checking that the end is excluded.